When a screen with an IronSource banner is paused, for example because another screen covers it, and then comes back, the banner is gone. The banner should still be showing after pause and resume. It should be released only when the screen is actually finished.

Right now, onPause in OppoProfileChat calls IronSource.destroyBanner on bannerLayout every time the activity pauses. The comment there says the banner is released on every pause. Nothing I can see in onResume recreates it, so the layout probably comes back empty after another screen covers this one and then goes away. The same pattern appears in the other ad-bearing screens: StartActivity, MainActivity, MainChatActivity, AppUserInfo and ChatListActivity. All of them need the same fix.

I'm moving the destroyBanner call, with its null check, into onDestroy after super.onDestroy(). That way the banner lives as long as the activity does. onPause keeps IronSource.onPause(this) and the shared handler cleanup. The alternative would be to rebuild the banner in onResume, but that means reloading an ad on every return to the screen, which is wasteful and flickers. In StartActivity I'm also clearing the static instance in onDestroy when it still points at this activity.

The test should cover each of the six activities with ad_type_banner set to 3. It should set up the screen, run pause then resume, and check that the IronSourceBannerLayout in adap_container still has a child.